This offer-group screen, which shows a collateral tab and a contacts tab, no longer fits the helpers around it and needs to be brought back in line so it builds and behaves like its sibling portfolio screens. It still reads the combined collateral/contacts result, creates the collateral fragment, fetches the application context and zips the two loads through older forms those helpers don't seem to offer any more. It also still runs a separate header setup step in `onCreate` that should go. The tabs must keep appearing only when their lists are non-empty.

Today `PairZipper` implements `unnamed.BinaryFunction2` to merge the collateral groups and contacts into a `Couple`. The tab-building code reads `it.firstValue` and `it.secondValue`, creates the collateral tab through `OfferCollateralsFragment.factory.newInstance`, and takes the tab title from `CGApplication.appContext`. The neighbouring activities are moving to `getFirstValue()`/`getSecondValue()`, `OfferCollateralsFragment.newInstance(...)`, `CGApplication.getAppContext()` and RxJava's `io.reactivex.functions.BiFunction`. So the likely cause is that these helpers now expose plain accessor functions and a static-style factory rather than the property and `factory` forms this file relies on. The zip operator probably also wants a real `BiFunction`.

I'll change `PairZipper` to implement `BiFunction` with the same type parameters, keeping its `apply(t1, t2)` body as it is. I'll switch the accessors and factory calls to match the sibling screens. I won't add compatibility shims on `Couple` or `CGApplication`, because other files are also moving to the accessor forms and this file should simply follow them. I'll also drop the `setupHeader()` call from `onCreate`, keeping `setupToolbar()`, `setupMenu()` and `setupBackButton()` in the same order. I still need to check that nothing else on this screen depends on what `setupHeader()` prepared, and whether the base class now handles it.

The empty-list guards stay as they are. An empty collateral list still yields no collateral tab, and an empty contact list yields no team tab, with contacts mapped via `TeamMemberCustom.fromContact(contact, "")`. A test should check that `PairZipper.apply` puts the collaterals first and the contacts second in the `Couple`. It should also check that each tab appears only when its list is non-empty, and that the collateral tab title comes from `R.string.portfolio_collateral`.